The click handler in SettingBinding is hard to read. It has opaque parameter names, a shared Object variable that gets cast in every branch, and a redundant boolean flag. I want it tidied so each case plainly calls the matching SettingActivity method when an activity is set. Behaviour stays exactly the same, including ignoring clicks when there is no activity.

Today onClick(int paramInt, View paramView) switches on the source id. In each of cases 1 through 4 it reloads this.mActivity into an Object called localObject. It then sets bool from a null check, and only if that holds does it cast to SettingActivity and call toLookAtUs, logOut, toViewProtocol or toChangePassword. The bool initialised to true is always overwritten before it is read. Keeping the field in an Object forces a cast in every branch. None of this changes behaviour. It just hides what each case does.

My plan is to read mActivity once into a typed SettingActivity local before the switch and null-check that local directly in each case. Reading it once at the top is fine because nothing in the handler writes mActivity between the read and the check. It is still read at click time, not captured when the binding is set up. I'll rename the parameters to sourceId and view and adjust the comment to match. The case-to-method mapping, the default break, and the fallthrough-free last case all stay as they are. A test should confirm each id calls its method once, that a null activity does nothing, and that an unknown id does nothing.